When all usage histories are saved and cleared, each package's file is overwritten with only the in-memory data. Anything stored earlier is lost, including cold-start records. Saving should keep the data already on file and add the new in-memory data to it.

Right now saveAndClearAll walks the keys of usageHistories and passes each in-memory usageHistory straight to writeHistory. It never reads the existing file, so the write replaces the stored history, and earlier totals and deques disappear. There is already a merge helper. It reads the file copy, adds totalTimeS and totalConsumption, and appends appUsageDeque under the lock. So I'll call loadMergedHistory(pkgName) and write its result instead of inventing a second merge path. I also need to update the doc comment.

The merge currently skips coldStartDeque, so cold-start records still in memory would be dropped once the merged copy is written. I'll append those into the file copy as well. I still need to check how the merge behaves when no file exists yet, and whether the deques have a size cap that should be enforced after appending. A test should save twice and check that totals add up and that both deques keep their entries from both saves.